MultiStageOptionView does not compile or wire up cleanly against the rest of the split question module. It loads its divider drawable through an in-house resources helper, and it calls its answer-state provider with a method that provider type does not have. It should use the standard AndroidX API and the provider's real calling convention so the view builds and shows its options correctly.

Right now the constructor sets the divider with ResourcesHelper.getDrawable(getResources(), R.drawable.member_container_divider, null). Each option's state comes from answerStateProvider.apply(i). The helper is just a thin wrapper over the same call that androidx.core's ResourcesCompat.getDrawable already provides, with the same arguments, including a null theme. So I can swap the import and the call without changing behaviour, and drop a dependency on an opaque utility. The provider appears to be a Kotlin-style function type whose call method is invoke, not apply. I'll call invoke(i) rather than wrapping it in a java.util.function adapter, since that would add indirection for no gain. The switch on the returned AnswerState stays as it is.

The same cleanup is happening next door: MultiStageOptionGroupView moves to initView and addOnPageChangeListener, and there's a new StageOptionViews.createSolutionView that builds this view through the one-arg constructor and bindAnswers(..., true). A test should confirm that the divider drawable resolves when that constructor runs. It should also confirm that each option's background follows the state the provider returns, for example the correct colour when the provider returns correct.